The solution-service test opens the home menu's 解决方案 entry by handing a hard-coded menu item, picked by index from HomeFragment's menu list, straight to the fragment's click handler. It never taps what the user sees. It should reach the solution tree the way a user does, by clicking the visible 解决方案 entry, so it tests the real path and survives menu reordering.

Right now the test builds MainActivity, settles, and then calls home(main).menuClicked with HomeFragment.Companion.getMENU_LIST().get(9). That skips the grid's own click wiring and its adapter. It also assumes the tenth entry is 解决方案, which breaks silently if the list is reordered. If the grid's click listener were broken, the test would still pass. The home-feed test is moving the same way: it now scrolls the home list and clicks the blocks' own views instead of handing clicks to HomeFragment. This test should match that.

The Ui helpers already give me root and click. So I call click(root(main), "解决方案") and drop the imports of home and HomeFragment, which are no longer used. One edge case: the text could appear in more than one view, or off-screen. It probably sits in the visible menu grid after settle(), but I still need to check what click does when there are several matches. The assertions afterwards stay as they are: the next activity is SolutionParentActivity, and the tree shows 化工行业 and 运维服务.